The `Item` model has an int field called `index` that does not hold an index. It holds the row kind, `Item.TYPE_PRIMARY` or `Item.TYPE_SECONDARY`. The dictionary database sets it when it builds search, alphabet, bookmark and favourite lists. The search screen and the list adapters read it to decide click behaviour and whether the language flag shows. The name invites confusion with list positions and with `key`, which already holds a position or document id. The field should be named for what it means, and every place that sets or reads it should agree, with no change in app behaviour.

In the database helper, most code paths that build an `Item` write `Item.TYPE_PRIMARY` or `Item.TYPE_SECONDARY` into `item.index`. The alphabet-list branches (`alphaList`, `alphaListSecondLang`, `alphaListBothLang`) mark their rows as secondary and put the loop counter in `key`. The cursor-backed queries mark rows as primary and put `COLUMN_DOCID` in `key`. So `index` carries a category and never a position. Any reader who sees `item.index` next to `item.key = i` would reasonably guess wrong about which field is the position.

The readers confirm this is the only meaning in play. `SearchFragment` sends secondary rows back into the search field and routes all others by key. `SearchResultAdapter` gives secondary items bounce-only icon listeners and hides their flag. `BookmarkExpandableAdapter` also hides the flag for secondary children. Every use compares against the two `TYPE_` constants, so renaming the field to `type` matches both how it is used and the existing constant names.

I could keep `index` and add a getter such as `isSecondary()`, or switch to an enum. The getter would leave the misleading public field in place. The enum would touch the `byte` constants and every comparison for little gain. A plain rename of the public int field to `type` is the smallest honest fix. It keeps the int storage and the byte constants as they are, so the comparisons keep their current semantics.

Because this is a public field rename, the compiler will flag every stale reference. I have to update the declaration in `Item` along with the database helper, `SearchFragment`, `SearchResultAdapter` and `BookmarkExpandableAdapter`. Whatever else may touch the field still needs a look: serialization, reflection, or layouts bound by field name would not be caught by the compiler, and I should grep for "index" used that way. Other branches in the database helper that build an `Item` without setting the field keep the default 0, which matches neither constant. That stays true after the rename, and I will not change it here.

For tests, I want to check that an alphabet-list query returns items whose `type` equals `Item.TYPE_SECONDARY` and whose `key` equals their position. A docid-backed search should return `Item.TYPE_PRIMARY` with `key` taken from the cursor. On the UI side, a secondary result should still refill the search field instead of opening an entry. A secondary row should also still have its flag hidden in both adapters when two-language support is on.